When a member opens the online profile screen, the header that greets them by name is missing, and only the menu rows appear. The profile should start with that greeting ("Hello" and the member's full name) above the menu, and screen readers should announce the name.

Right now ProfileLazyListContent builds a complete list: the header item, then one PreviewContent row per menu item, keyed by menuItem.id. OnlineProfileScreen does not use it, though. It runs its own itemsIndexed over the menu, keyed by item type, so the header never reaches the screen. Calling the full ProfileLazyListContent from the screen would render every menu row twice. Since the two sets of rows use different key schemes, the keys could also collide, and the LazyColumn throws on duplicate keys. The screen's own rows are the ones that stay, so I'm cutting ProfileLazyListContent down to the header alone. OnlineProfileScreen then invokes it at the top of its LazyColumn, ahead of the existing itemsIndexed, and the menu rows keep coming from one place only.

In ProfileHeaderItem, the name text currently gets its contentDescription from getFullNameAccessibilityDescription. I'm switching that to state.fullName, so screen readers hear the name exactly as it appears on screen. The job test that opens "My orders" should also check, after it taps into the profile, that the screen texts include both "Hello" and the member's name.